Signing in overwrites local level progress with whatever the leaderboard holds, even when the board is behind. A player who has gone further on this device than the board shows loses that progress. A board score past level 100 is also stored as a plain level instead of being split into hundreds and a remainder. Sync should only raise progress: take the board's level when it is ahead of local progress, and split a wrapped score properly.

Today the leaderboard sync in MainActivity reads `steplevels` and the raw score. When `kount` is 0, it writes the score into `lastlevel` with no comparison at all, so a board score of 57 replaces a local 80. It also writes a score like 101 there unsplit. When `kount` is non-zero, it compares the score against `kount` itself, so a board score of 57 beats `steplevels` 3 and wipes out local progress worth level 307. The root cause is that the board and local storage use different units, and the comparison ignores that. The board holds either the plain level or `steplevels` × 100 + 1 once levels wrap. Local progress is `steplevels` × 100 + `lastlevel`.

My plan is to keep the two existing branches but make each one compare against local progress. The plain branch applies only when `kount` is 0 and the score is at most 100, and it takes the score only if it is above `lastlevel`. Any other score goes to the split branch, compared against `kount` × 100 + `lastlevel`. Rewriting the whole encoding would touch more than this needs. `lastlevel` defaults to 1 in both comparisons. A score of exactly 100 with no wraps still counts as plain.

The test should pin down three cases. A board score of 57 must leave 3/7 untouched. A board score of 57 against a local 80 must keep 80. A board score of 101 must give `steplevels` 1 and `lastlevel` 1. The test calls the private `syncLeaderboardScores` by reflection to re-sync after setting prefs.